Several screens (change password, about, complaint, contact us) each carry their own identical handler so that the toolbar's up arrow goes back. Any new screen built on the shared base activity has to copy it again or the arrow does nothing. Up-arrow navigation should just work for every screen built on that base.

Right now ChangePasswordActivity overrides onOptionsItemSelected to check for android.R.id.home, call onBackPressed and return true, and otherwise defer to super. AboutActivity, ComplaintActivity and ContactUsActivity have the same block, each with its own MenuItem import. All of them extend BaseActivity, which already sets up the toolbar title, so the shared handling belongs there. I'll move the single override into BaseActivity with a short doc comment and drop the copies and their now-unused MenuItem imports. Any other item IDs still fall through to super, so a subclass that later adds real menu items can override and call super to keep the up behaviour. Subclasses still decide whether the arrow appears by calling setDisplayHomeAsUpEnabled themselves, as About and ContactUs do.

I should check other BaseActivity subclasses for a home-ID override with different behaviour before relying on the inherited one. A test should tap home on one of these screens and check that the activity finishes or goes back. I'll also make a flaky asynchronous assertion in the sign-in test wait instead of asserting at once, and have the order test idle the main looper before deleting an address row.